Null and uninitialized-property checks across the code go through a local wrapper class that holds many synonymous names for the same Kotlin intrinsics. The wanted outcome is that callers use the Kotlin intrinsics directly, so one consistent spelling remains and the duplicate wrapper surface disappears.

Right now KeyboardVisibilityListener calls ObjectChecks.checkParameterNotNull on the message input view with "this$0". When the keyboard closes and the binding is null, it calls ObjectChecks.throwUninitializedProperty("binding"). Each of those wrapper methods only forwards to Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException. The trouble is that ObjectChecks offers several names for one operation, such as checkParameterNotNull, checkParameterIsNotNull and checkParameter. Other observers and listeners do not all use the same one, which makes the code harder to read and search. Renaming everything to one wrapper name would still leave a layer that adds nothing, so I switch this file's import to kotlin.jvm.internal.Intrinsics and call it directly.

The behaviour stays the same. The same check still runs with the same name string, the exception is still thrown when the binding is missing, and the explicit throw null after it stays in place. ObjectChecks can then shrink to the one-argument constructor that ServiceScopedComponentImpl still uses. Every other caller of the removed static methods has to move over as well, or the build breaks, and that needs a project-wide search. A test should confirm that closing the keyboard with an unset binding still throws UninitializedPropertyAccessException naming "binding", and that when the binding is set the message field is cleared of focus.